The expression and program type checkers and the program substitution visitor in ProgramImplicits are built with no arguments. They probably pick up their helpers implicitly, which makes the initialisation order of the vals fragile. Each one should take its collaborating visitors explicitly, so the wiring is visible and predictable.

In ProgramImplicits, ExpressionTypeChecker, ProgramSubstitution and ProgramTypeChecker are created with empty argument lists. Other visitors in the same object, such as ProgramBoundNamesList(ebnlv) and NamesVisitor(pfnv, pbnv), already get their dependencies passed in. The comment nearby says that vals in an object initialise in order. If these three classes find their helpers implicitly or through the object, a helper that is declared later could still be null when it is first used. I am making the constructors take their dependencies: ExpressionTypeChecker gets tyuv and tyftv, ProgramSubstitution gets esv, pfnv and efnv, and ProgramTypeChecker gets etycv, tyuv, psv, pfnv and atycv.

The class definitions also have to change to accept these parameters, and that is the larger part of the work. Any other place that builds these classes needs a look too. I also need to check that tyuv, tyftv and atycv are defined before the vals that use them. If one comes later, it is passed as null at construction time, so I have to confirm the order and not assume it. A test should build these visitors, type-check a small program, and run a substitution, to confirm that no dependency is null.